When the stream's ICY metadata and the player's media-metadata update report the same song at nearly the same moment, the history sometimes records it twice. There are also smaller problems around track changes. A wiki or lyrics lookup for a song that has already ended can finish last and overwrite the text for the current song. A loading spinner can stay on after switching to the station's default item. A bundled image stream is never closed. The player keeps this model's listener after the model is gone. Each song should be recorded once and only current information shown.

Three paths feed processNewMetadata. The first is the JSON status poll. The second is onMetadata, which handles the IcyInfo title. The third is onMediaMetadataChanged on the player listener. Both callbacks start their own coroutine on Dispatchers.IO, so when a song change arrives through both, two calls can run at the same time. Each one checks whether the track is unchanged, and both can pass that check before either stores the new track, so the song goes into history twice. The fix is to run these calls one at a time. Because the work runs inside coroutines and probably suspends on database and network calls, a kotlinx Mutex with withLock fits better than a JVM lock, which would block an IO thread across suspension points. I wrap all three call sites, the poll included, so that no path can slip around the check. The lock lives at the call sites and not inside processNewMetadata, which leaves that function's body untouched.

Wiki and lyrics lookups have a similar overlap. fetchTrackWiki and fetchTrackLyrics each launch a fresh coroutine with nothing holding a reference to it. A slow lookup for the previous song can therefore finish after the lookup for the new one and overwrite _currentTrackWiki or _currentTrackLyrics. I plan to keep each lookup's Job, cancel the previous one when a new request comes in, and call ensureActive just before writing the result. Cancellation is cooperative, and blocking HTTP reads probably will not stop part-way through, but the check before the write still discards a stale result. A related edge case is the early return for the station default ("Radio 61" or "Live Stream") and, for lyrics, blank input. If a real lookup is in flight when one of these arrives, cancelling it leaves _isWikiLoading or _isLyricsLoading stuck at true, so those early paths now also set the flag to false.

The Icecast status-json parser returns the title when it finds a non-blank one. When the JSON parses but holds no usable title, execution currently leaves the try and continues with whatever follows the catch. That later code probably should only run when parsing fails. An explicit return null at the end of the try makes a well-formed answer without a title mean "no title".

Reading the bundled "og" drawable through openRawResource never closes the stream. Wrapping the read in use fixes that at no cost.

onCleared cancels playbackJob, but playerListener stays registered on PlaybackManager.exoPlayer, and that player outlives the view model. A removed model could go on receiving callbacks, and because the callbacks launch work on viewModelScope, that work would at best be dropped after the scope is cancelled. The listener should be removed there, and I will update the KDoc to say so. The other lookups still end with viewModelScope, as before.

The test should bring a song only through the two callbacks, so the station status has to be unreachable to keep the poll from adding an entry. It gets the private playerListener by reflection. It fires onMetadata with an IcyInfo of "Cedar Lights - Harbour Road" and then onMediaMetadataChanged with the same title and artist. It waits until history is no longer empty, then asserts that history does not grow beyond one entry within a short further wait. Before the lock, this scenario can produce two rows. After it, the second call sees the song as unchanged.